The map bundle details screen registers its back-press handler with the car context's back dispatcher every time its header is built, which is on every template rebuild. It should be registered only once per screen, so rebuilds stop adding the same callback again.

Today createHeader in MapBundleDetailsScreen calls carContext.onBackPressedDispatcher.addCallback(this, mOnBackPressedCallback) unconditionally. The callback is a lazily created single instance, so each template rebuild hands the same object to the dispatcher again. I don't want to depend on what the dispatcher does with a repeated registration of one instance; the intent is one registration for the screen's lifetime. Other screens, RoutePreviewScreen and SettingsChooseOptionScreen, have the same pattern and are getting the same fix, so I'll keep this one consistent with them.

I'll add a private boolean field set after the first addCallback, and guard the call with it. I'm not moving registration into init, because the lazy getter, MapBundleDetailsScreenGetter with index 0, has an unclear construction path. The guard keeps the first registration where it happens now, on the first header build. The header's BACK action and title stay as they are. A test should rebuild the template several times, then check that the callback was added only once and one back press still reaches it.